The match result dialog's buttons reach the game screen through callback names that say the wrong thing. The listener for this dialog calls methods named for batting, bowling, exiting and restarting, but the game screen quietly maps each one to something else, such as ending the match, exiting, going to the next inning or showing the series stats. The class comment repeats the wrong meanings. Anyone reading a listener gets a false idea of what each button does. The callback names and the comments should say what actually happens, and button behaviour must not change.

Today DialogActionListener switches on `mode`. For every mode it dismisses the host dialog and then calls a `GameActionCallback` method if the fragment implements that interface. The class comment says modes 0, 1 and 4 restart, 2 starts batting, 3 starts bowling, and any other mode exits. In GamePlayFragment, though, `restartMatch` forwards to `onShowSeriesStats`, `startBowling` to `onMatchEnded`, `startBatting` to `onExitMatch` and `exitMatch` to `onNewInning`. So the names in this listener, and in its siblings DialogButtonListener and DelayedActionListener, describe behaviour that doesn't happen. The mode numbers also mean different things in each listener, which makes it worse.

The cause is the interface itself. Its eight methods have generic game-phase names, and the fragment hides the real meaning behind one-line aliases. I could keep the aliases and only fix the comments. But then every call site would still read wrong, and the fragment would carry two names for each action. So I'm renaming the interface methods to the fragment's real handler names: `onMatchEnded`, `onExitMatch`, `onShareMatchWin`, `onShareSeriesWin`, `onNewInning`, `onShowSeriesStats`, `onRematch` and `onFollowOnEnforced`. Then the eight alias overrides in GamePlayFragment can go, and its existing methods satisfy the interface directly. Each alias forwarded one-to-one, so every button should still do exactly what it does now.

In this file, the fall-through path and the two restart cases become `onShowSeriesStats`, 3 becomes `onMatchEnded`, 2 becomes `onExitMatch`, and any other mode becomes `onNewInning`. The class comment, the "mode 0 leaves the switch" note and the cross-reference to DialogButtonListener all need updating. In DialogButtonListener, 2 goes to the next inning. The same pass covers DialogButtonListener, with its enforce-follow-on, rematch and next-inning calls, and its comment that refers back to this listener's mode 4. It also covers DelayedActionListener's share-then-delayed pairs. Anything else that implements or calls `GameActionCallback` still needs a look, because the old names will stop compiling there. That failure is useful, since it flags every spot.

A test should pin each mode of each listener to the callback it triggers. That includes mode 0 falling through to the code after the switch, and an unrecognised mode taking the default branch. It should check that the dialog is dismissed even when the fragment doesn't implement the callback. For DelayedActionListener, it should check that the share runs at once and the follow-up is posted with the 1000 ms delay.